The equity cycle tests call the cycle_1, cycle_2 and cycle_3 handlers directly. They would still pass if a cycle button were missing from the layout, wired to the wrong handler, squeezed to zero width, or pushed off screen. The tests should tap the real laid-out buttons the way a user would.

Right now EquityTest calls a.cycle_2(null), a.cycle_3(null) and a.cycle_1(null) on the activity and then checks the visibility of cycle_one, cycle_two and cycle_three. That only tests the Java handlers. The layout's android:onClick wiring and the placement of the buttons never come into it. OptionsTest has the same weakness with btnFinal, btnEntry, greek, premium, btnFinalweek and greekweek. So I am adding one shared helper in AppRun and using it in both test classes.

The helper, press, first idles. It then walks the decor view looking for a view whose click listener is the declared onClick listener carrying the handler's method name. It asserts that the button has a width above zero and that it fits horizontally inside the root view, and then calls performClick. I find the button by handler name rather than by view id, because the handler name is what the tests already use. It also proves that the onClick attribute is actually wired to that handler.

If two views share a handler, the helper takes the first one it finds in depth-first order.

The visibility assertions that follow each press stay unchanged. They now confirm that a real tap flips the right panels.